The helper still calls show, hide and reset on the menu controller, but the controller interface it builds against no longer offers those methods, so this helper and the other callers across the app do not compile. Page refresh, layout switching and auto-login refresh must keep working against the controller's current lifecycle methods.

Right now refreshCurrentPage rebuilds the menu with reset followed by show when DisplayState.refreshPending is set and a controller exists. After that it clears refreshPending and dialogsDismissed. The useNewLayout branch calls show, the fallback path calls hide, and refreshIfReady calls show after an auto-login with a valid session. The same mismatch runs through other fragments: menu, refresh-handler and quote-store calls all have to move to that interface's current names.

I map each call to its closest counterpart rather than wrapping the old names in a shim. reset plus show becomes unload plus init, and show becomes init. hide becomes load, which reads oddly, so I still need to check in the controller that load really covers what hide did on that path. Every null check on getMenuController stays, and so does the order of clearing the flags. A test should confirm that refreshCurrentPage clears both flags only when a controller exists. It should also confirm that refreshIfReady does nothing unless auto-login is on and the session is valid.